The fixed-size wrapper in app.model4 is named as if it were a view. In fact it is a layout wrapper: it pins a child element to a given width and height. Its siblings (LinearLayout, LayoutBox) already say "Layout", so the current name misleads anyone building screens like the metrics page, the server dashboard or the dialogs. Please rename it to match the layout naming convention and update every user of it. Nothing on screen should change: each wrapped widget keeps its current size and position.

The metrics page builds its rows from small stacks of wrappers. A TextLabel goes into an AlignedWidget from GameBase.rightMiddle, then into an AlphaBox from GameBase.alphaBox. The result is wrapped in FixedSizeView with arguments such as 20, 0 for the captions, 100, 0 for the CPU value, 70, 0 for the info and E values, 110, 0 for the up and RAID values, and 190, 0 for the up and RAID rows. The second argument is the width. The trailing 0 is probably "no fixed height". Value cells are built the same way, only using GameBase.leftMiddle and no AlphaBox. Taken together, FixedSizeView is a layout constraint around any Element, not something that draws. Its name hides that.

The need is purely about naming. The app.model4 package already has LinearLayout, LayoutBox, InsetWidget, AlignedWidget and PaddedWidget, and containers that shape their children are called layouts there. I'll rename the class to FixedSizeLayout. It keeps the package, the constructor shape (child, width, height) and the behaviour, so each call site only changes its import, its declared type and its constructor name.

I also considered keeping FixedSizeView as a deprecated alias or subclass to soften the change. I'm not doing that. The class is used inside this codebase only, as far as I can tell, and two names for one thing would keep the confusion alive. A single clean rename, which the compiler checks at every site, is simpler. The cost is that every file touching the type has to change in the same step. That includes ServerDashboardPage, ManageSubmissionsPage, PrequelSequelDialog, StateEdit and CampaignPage. It also includes the helpers in GameBase that return this type, fixedSize and createFixedSize, whose declared return types have to follow. Further users elsewhere in the project will surface as compile errors. Anything that looks the class up by name as a string, such as reflection, style or skin keys or serialized type names, would not show up that way and still needs a look.

There are a few things to watch in the metrics page. Several locals share names with fields, for example cpuValue, infoValue and eValue, and the code reads this.cpuValue, this.rValue and this.eValue when building the inner widgets. I have to keep exactly those references and the existing pairings. The "X:" row uses the xLabel field, and the "V:" row uses this.xValue through Strings.buildAligned. The "Info:" row uses rValue, and this.infoValue closes the "up:" row. The comments document these crossings, and a careless edit could "fix" them and shift the layout. The upRowElements and raidRowElements arrays and their "..." patterns in GameSettingsMenu stay as they are. The patterns must keep matching the element counts.

The other sites in this set carry a few unrelated edits, and I'll keep them apart from the rename when reviewing. ManageSubmissionsPage switches GameBase.sized to GameBase.padded for its InsetWidget values. CampaignPage reads the author name from session.currentUser.displayName instead of user.name. These need their own check. They are not part of the rename itself.

For tests, a successful full build is the main guard, because any missed reference is a compile error. Beyond that, I'd check that a FixedSizeLayout built with width 20 and height 0 reports the same preferred size as the old wrapper. A render or measure of the metrics page should then give the same widths for the 20, 70, 100, 110 and 190 cells as before. That shows the rename changed the type's name only, not how elements are sized.